Several small faults in the main window need fixing. Closing a project while a sequence is playing leaves the music running. Saving MIDI, with or without "Save As", fails when the open file's name has no dot: such a name should be kept whole and get ".mid" added. Quitting from the menu exits with an error status even though nothing went wrong.

In closeDnaFileHandler I clear the nucleotide sequence, null theSequence and currentFile, and reset the title. Nothing stops theSequencer, though, and the playing flag stays set. So after a close the sequencer keeps running with no project open. I stop the sequencer and set playing to false there. The test should press Play, close the project, and check that the sequencer is no longer running.

Both MIDI save handlers build the name with substring(0, indexOf('.')). For a name like GENE, indexOf returns -1 and substring throws. The old comment even says a dot is required. Appending "." before searching gives the first dot, or the full length when there is none, so the whole name is kept. That is a one-expression fix in each handler, not a new branch. The comment needs updating to match. The test should open a file called GENE, then check that "Save MIDI File" writes GENE.mid and that the Save As chooser offers GENE.mid.

exitActionHandler calls System.exit(1). A normal quit should return 0.

The paste dialog's leftover result is being fixed alongside this. Closing it from the title bar should change nothing.